Users who log in through the new user system have no legacy "user_id" stored, so the shop and cart treat them as logged out. Their new-system phone number should count as their user id. The shop also needs per-spec cart quantities persisted in preferences.

Today getUserId(def) returns whatever is stored under "user_id", and falls back to def. That value is only written by the old login. A user who signs in through the new system gets a new id and a phone, which the test's logIn helper sets with setUserNewId and setUserNewPhone, but getUserId still returns def. Every shop screen that keys on getUserId then behaves as if nobody is logged in. I'd rather fix this in one place than touch every caller. So getUserId reads "user_id" with an empty default, falls back to getUserNewPhone() when that is empty, and returns def only if both are empty. The old number still wins when it exists. I should check that getUserNewPhone never returns null, because the code calls length() on its result.

The cart screens also need to keep the quantity per product spec. I'm adding getShopCount and saveShopCount, which wrap get and put with an empty default, next to savePreference. A test should log in through the new system only and check that getUserId returns the phone. It should also check that a stored legacy id still takes priority, and that def comes back when neither value is set.